In the ticket booking form, when a request fails, the user is sent back to Login whatever the reason. A plain error such as a validation or server message should only be shown while the form stays open. Login should follow only when the failure is an authentication failure, as postData already does.

Right now the fail(from) callback in TicketBooking shows the message as a toast, then starts Login with NEW_TASK and CLEAR_TASK and finishes the activity. It does this for every failure message. The comment even notes that this differs from postData, which redirects only when the message mentions authentication failure. So any ordinary failure wipes out what the user typed into the form and drops them on Login, even though their session is probably still fine. Preferences are not cleared on this path either, so the redirect doesn't really log anyone out.

I'll keep the toast and wrap the redirect and finish() in a check for "authentication failed", ignoring case, the same rule postData follows. That way both paths behave alike. I'm not going to start clearing preferences here, since the existing redirect doesn't. The error-code handling just below (400/401/500) stays as it is. Tests should check two things: a generic failure message shows a toast and leaves TicketBooking open with no Login started, and a message containing "Authentication Failed" in any case still goes to Login.